The streaming list pages wrongly. When the user scrolls to the bottom, the next request asks for the page number of pages already loaded, not the page after it. This probably re-fetches a page already shown and can ask for one past the last page. Also, if a later page comes back empty, the whole list is hidden behind the empty-data view even though earlier pages are on screen. Scrolling should load each following page once, stop at the last page, and never blank out content already shown.

Today `pageNumber` is bumped only after a successful, non-empty response, so it holds the count of pages loaded. `onPaginate` then passes that same value to `hitLatestHomeDataApiRequest` and guards it with `pageNumber <= lastPageNumber`. The comment says so directly: with `lastPageNumber` 3, a `pageNumber` of 3 still triggers a request. If pages are numbered from 1, that request repeats the page just loaded, and at the end it asks for a page past `flicksTotalPages`. I'd still check the initial value of `pageNumber` and the first request to confirm the numbering. The fix is to ask for `pageNumber + 1` and only while `pageNumber + 1 <= lastPageNumber`. That keeps `pageNumber` meaning "pages loaded" rather than moving the increment, which other code in the class may read.

The out-of-range request probably comes back empty, which exposes the second bug. The empty branch calls `homeFragment.onStudioDataEmpty(true)`, shows `emptyData` and hides `rvStreaming` whatever is already in the list. I'll gate those three calls on `homeAdapter.itemCount == 0`, so the empty state appears only when nothing is shown. `HomeAdapter.setHomeLoadingRequired(false)` and the early return must still run either way, or the loading flag stays set. I'll also update the comment next to `++pageNumber` to say that `onPaginate` now requests the page after it.

Tests should check that after one page loads, paginating requests page 2. With `pageNumber` equal to `lastPageNumber`, no request should be made. An empty response after items are loaded should keep `rvStreaming` visible and clear the loading flag. An empty first response should still show the empty view.